The language-change path in BoardTask works today, but it is hard to trust. It applies the app language through helper types with unclear names and keeps its own storage rules for each Android version, including a locked field update below API 33 and a call that is skipped without notice on newer versions. I want it to use the standard AndroidX per-app language support, so picking a language behaves the same on every API level and the code can be read and maintained. The fallback order for the stored language must not change. The file must also build against the current HashUtil package and the current FlightRef constructor.

For kind 2 with `arrival` false, `invoke` builds an app-locale value of type `w4.b_2`. A supported code gives `w4.b_2.a(LanguageCodes.toLocale(code))`. A null or unsupported code gives `w4.b_2.b`. Below API 33 the value is compared with `i.n_2.N`. If it differs, it is written there inside a lock on `i.n_2.S` and then `i.n_2.a()` is called. From API 33 on, the code gets `i.n_2.c()` and calls `i.l_2.b` only if that result is non-null. After that it picks the language: the explicit code first, then the first entry of `i.n_2.b()`, then the system language, then "en".

These names are unclear, and the version split copies work that `AppCompatDelegate.setApplicationLocales` already does. I could keep the two branches and only give the helpers better names, but the file would still own storage and version details that belong to the library. A change in the library could also leave this copy out of step. So I map the two cases onto `LocaleListCompat.create(...)` and `LocaleListCompat.getEmptyLocaleList()`, make one call to `setApplicationLocales`, and read the value back with `AppCompatDelegate.getApplicationLocales()`. I don't need the extra `localeList` field hop any more. `isEmpty()` and `get(0)` work on the compat list directly.

A few other calls need updating at the same time. `HashUtil` is now imported from `util`, and the two helpers are called `languageOf` and `defaultLanguage`. I still need to confirm that they keep the old semantics: the locale's language string, and the system default language, which may be null. The `FlightRef` call in the watch-list branch passes two trailing arguments, `8` and `null`, and their meaning is unclear. I switch to the plain four-argument form with `null` last. I still need to check that this constructor exists and that it fills the omitted field the same way as before.

Some edge cases must keep working. An unsupported non-null code sets an empty locale list but is still stored as the language. A null code reads the application locales back. If that list is empty or its first locale is null, the system language is used, and "en" only if that is also null. With `arrival` true, kind 2 still does nothing. Below API 33 the old code skipped the write when the value was unchanged. The library probably makes a similar comparison, but I should confirm that an unchanged value does not trigger extra activity recreation.

Tests should cover these cases. A supported code results in application locales containing exactly that locale, and the code is stored. An unsupported code results in an empty locale list, while the raw code is still stored. A null code with no application locales falls back to the system language, and to "en" when that is unavailable. A null code with a set application locale uses that locale's language. Kind 2 with `arrival` true changes nothing. On the watch-list path, an empty airport string produces a `FlightRef` with a null airport, added through `WatchRepository.addToCurrentList`.